The popup's Yes handler passes bare numbers when it changes the game state or pushes a video-poker step: 3 to end the game after the quit popup, and 10 to clear the slot machine play after popup 18. Nobody reading it can tell what these do, and they break silently if the values ever change. The calls should use the named states and steps, with no change in behaviour.

In the Yes branch of the popup handler, popKind 1 calls cp.changeNextScreenBack() and then GameMain.ChangeGameState(3). popKind 18 calls GameMain.gameVpoker.PushStep(10) and then goes back a screen. I want both to use names. GameMain.GAME_STATE_END says what 3 means for the game state. Game_VPoker.SLOT_MAC_STEP_PLAY_CLR says what 10 means for the video-poker step machine. The constant for step 10 lives on Game_VPoker, so this file needs a new import from the puzzle package. GameMain is already imported. I still need to check that GAME_STATE_END really equals 3 and SLOT_MAC_STEP_PLAY_CLR really equals 10, and that both are accessible. A mismatch there would quietly change behaviour.

I'm only touching these two calls, so the other popKind branches keep their raw screen IDs in changeNextScreenPush. The order of the calls stays as it is: for popKind 18 the step push still comes before the screen back. No tests are needed beyond confirming that quitting from popup 1 still ends the game and that confirming popup 18 still clears the slot play. If anything is checked, it should be that these constants hold their expected values.